The match list adapter reads fields from the match model by names that the model no longer uses. The model now calls them subtitle, live, dateStart and statusNote, in place of subtitleText, liveText, startTime and result. As it stands the adapter does not line up with the model. The subtitle, live status, completed result, completion time and scheduled start text should bind from the renamed fields, so that every match row keeps showing the same information as before.

In onBindViewHolder, MatchAdapter fills the row from matches.get(position). It hides subtitleLabel in one branch, and in the other shows it with subtitleText. It then resets timeText to GONE and branches on status. "Live" puts liveText into statusText. "Completed" shows timeText with formatMatchTime(startTime) and puts result into statusText. "Scheduled" builds "Match starts at : " plus formatMatchTime(startTime). The match model's fields have been renamed, which is probably part of a wider rename of model fields across the adapters: team, standings, stats, commentary, image and series items move to names like shortName, wins, value1, over and title. Those references already carry the same update. The job is a pure rename. I map subtitleText to subtitle, liveText to live, startTime to dateStart and result to statusNote, and keep the branching and visibility handling exactly as they are. That keeps timeText hidden except in the Completed branch, so recycled holders still don't show a stale time.

I won't add fallbacks or compatibility getters. The model is the single source, and mirroring the old names would only hide mismatches. If dateStart has a different type or format than startTime had, formatMatchTime still needs a look. The same goes for any code that deserializes these fields.

A test should bind one match in each of the three statuses. It should check that statusText and timeText carry the values of the renamed fields, that timeText is visible only for Completed, and that the subtitle binds correctly when shown.